The SMB entry provider mishandles failures and concurrent closes. If session verification fails with an unchecked exception, the remote session log entry is left open. A browse operation can run on a logical connection that another thread is closing or has already dropped. An unchecked error from the share's folder-existence check escapes instead of surfacing as an ordinary I/O failure. I want consistent cleanup and predictable errors.

Three paths misbehave today. During verification, the catch for IOException calls remoteSessionLogService.completeSession(detailsRef) before converting the error, but a RuntimeException skips that call and leaves the session logged as open. I'll add a separate RuntimeException catch that completes the session and rethrows unchanged. I don't want to convert it, because the caller should still see the real exception type. In the directory check, share.folderExists can probably throw unchecked exceptions from the SMB library. Callers expect IOException, so I'll wrap that check and pass any RuntimeException through the existing asIOException helper. The IOException for a missing directory is not a RuntimeException, so it still propagates as before.

The concurrency issue is a race. withBrowseConnection calls requireConnection, then synchronizes on the connection, but the close path calls connection.close() with no lock. So a close can run in the middle of a browse, or finish before the browse takes the lock. I'll make close synchronize on the same connection object. Inside withBrowseConnection, once the lock is held, I'll re-check hasLogicalConnection(handle.connectionId()) and throw ProviderUnavailableException("SMB") if the connection has been removed. Whether the registry entry is already gone by the time close takes the lock still needs checking against the finally block. Tests should cover three things: a RuntimeException during verification still completes the session, a folderExists failure arrives as an IOException, and a browse started after a close gets ProviderUnavailableException instead of touching a closed connection.